The web view setup helper and its back-key handler rely on an odd, unclearly named null-check helper and on a custom client class. They should use the standard Kotlin runtime parameter check and the project's URL-override web view client instead. This keeps the code consistent with the other classes being moved onto standard library types, and makes it readable and maintainable.

Today both handleKey and setupWebView in DefaultExecutorFactory open with a null check on the webView parameter. That check goes through getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about what it does. setupWebView then installs a CustomWebViewClient before setting built-in zoom controls. Neighbouring classes are switching their null checks to Intrinsics.checkNotNullParameter and their base types to the standard okio and androidx ones. This class should follow the same convention, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same empty message as before.

The client is instantiated by name here, so switching it to UrlOverrideClient means that class must exist and extend WebViewClient, because the cast depends on it. I still need to check that it overrides URL loading the way CustomWebViewClient did. Other callers of the old helper and client probably need the same update.

The back-key logic stays the same: key code 4 with action 1 when canGoBack holds. A test should confirm three things:
- a null webView still throws from both methods;
- setupWebView installs a UrlOverrideClient;
- back navigation happens only on the key-up back event.